The billing manager still resolves its implementation through the old unnamed ServiceRegistry lookup. The app's service and map registrations are being moved to a single configuration store in the drone package. BillingManager should find the class registered under "billing_manager" in that same store, so billing keeps working after the move.

Today the companion holder in BillingManager calls ServiceRegistry.findClass("billing_manager"). It then uses reflection to build the result with a Context constructor, passes in HelperApp.getAppContext(), and casts the object to IBillingManager. HelperApp is moving its registrations over to BaseConfig: putObject for classes and putValue for instances. Once that happens, "billing_manager" is written only to BaseConfig. A lookup left on ServiceRegistry would then probably miss or fail when the holder initializes.

The fix is to read the class with BaseConfig.getObject, the class-side accessor that pairs with putObject. MapManager uses the same call for "proxy_map" and "amap_view_class". getValue is the wrong choice because it is meant for stored instances such as default_map_type. The reflective construction stays as it is. Still to check: whether getObject returns a typed Class, and whether any other callers of ServiceRegistry remain. A test should check that after configureMapProviders runs, the holder is a BillingManager created with the application context.